The teams view model currently exposes its loading flag, individual leaderboard page, individual filter and search text as properties that screens read directly. Every screen that observes or reads this state is tied to how the view model stores it, and any caller can probably reach the mutable holders. The view model should be the only owner of this state. Screens should get it through a read-only interface and change it only through the view model's existing setters. The individuals leaderboard and the my-teams screen must keep behaving exactly as they do now.

The individuals leaderboard fragment reads three pieces of state straight off `teamsViewModel` properties. It observes `isLoading` to show or hide the loading dialog, and it reads `individualPage.value ?: 0` to resume or paginate. It observes `individualFilter` to update the filter label and also passes its current value to the filter dialog under "HandleFilter". Writes already go through `setIsLoading`, `setIndividualPage` and `setIndividualFilter`. Reads, though, touch the backing objects directly, so the stored type leaks to every caller. The view model is being changed to hide these holders behind getter functions, so each read site here has to call the getter instead of the property.

I am keeping each call site as it is apart from the access path, and not reshaping the fragment. Observers stay bound to `requireActivity()`. The `?: 0` fallback stays, so a page that was never set still means page 0. Pagination still asks for the stored page plus one once the list can no longer scroll down and has settled to idle. After a filter change, the fragment still sets the filter, resets the page to 0, then requests using the page read back through the getter, so the request still uses 0. A null filter value still reaches the bundle as null, as it does now.

Other screens read the same view model. The my-teams activity observes `searchText`, and it needs the same switch to the getter. Any remaining direct property reads elsewhere in the project probably need the same treatment before it compiles, and I still need to search for them. A test should confirm that pagination requests the stored page plus one, that the first load uses 0 when nothing is stored, and that a filter change reloads from page 0.